The app launcher harness repeats the same logic in two places, and the copies can drift. Building the connected Wi-Fi NetworkInfo appears both at device setup and when the network is toggled back on. Routing a page navigation through the WebViewClient appears both when a link is tapped and when a form is submitted by GET. If someone fixes or adjusts one copy, the other keeps the old behaviour, and the simulated device starts acting inconsistently. I want each of these defined once, so link taps and form submits always navigate the same way and the Wi-Fi state is the same whenever it is set. Behaviour should not change.

Right now `setUpDevice` builds the active network info inline with `ShadowNetworkInfo.newInstance` and sets it on the shadow ConnectivityManager. The values are CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. `network(boolean on)` repeats that exact call inside a ternary and falls back to null when the network goes off. In `tapOnPage`, the link branch takes the shadow WebView's client and asks `shouldOverrideUrlLoading` with `request(url, false, "GET")`. If there is no client or it declines, it calls `load(view, url, null)`. The GET form branch does the same with the query-built URL, just with braces and `url.toString()` repeated.

Both pairs are real duplication of one meaning, not code that merely looks alike. A link tap and a GET form submit are the same thing from the page's side: a user-started navigation the client may take over. The Wi-Fi info is one fixed device state. So I'll pull out a private static factory that returns the Wi-Fi NetworkInfo, and a private `navigate(WebView, String)` that holds the client check and the fallback load. I thought about passing the client in, or folding the form's URL building into the helper. Both would make the helper less general. Taking just the view and a URL string lets either caller use it. The factory stays static because it touches no instance state.

Edge cases to keep exactly as they are: a null client still loads the page directly. `shouldOverrideUrlLoading` is still called only when a client exists, because `||` short-circuits. The request is still built as a non-redirect GET, and `load` still gets a null third argument. In `network(false)` the active info must still become null, so only the on branch calls the factory. Each call to the factory still makes a fresh NetworkInfo, as the inline calls did, so setup and reconnect don't share one mutable object. The form's POST path isn't touched; only the branch that built a query URL moves to the helper.

Nothing else should need changing. After the edit, the `client` local in the two `tapOnPage` branches is gone, and I need to make sure no later code in those loops reads it. The WebViewClient import is still needed by the helper. It's also worth checking elsewhere in the file for other places that build this NetworkInfo or do the override-or-load pattern, such as a redirect or script-driven navigation, and whether they should use the helpers too.

For tests, the existing behaviour is what to hold fixed. Tapping a link whose client overrides the URL must not load it, and one that doesn't override must load it. The same goes for a GET form, where the URL carries the form fields as query parameters. Turning the network off and on must leave the active network info null and then a connected Wi-Fi info again, with callbacks fired as before.